On the create-campaign screen, tapping the location row does nothing, so users cannot open the location picker from it. Separately, the start time sent with a new campaign is wrong. The request uses the field's hint even after the user has picked a time, so the chosen start time is ignored. Tapping the location row should open the picker, and the start time the user picked should be submitted.

The activity wires click listeners for the start and end time fields, the visibility text and the address field. Nothing is attached to the location row, R.id.create_location, so a tap on it does nothing. The activity already has a makePopupWindow(this) helper and a parent view, create_parnent. I will register the row in the same listener setup, add a case for it in onClick, and show the popup centered over the parent with Gravity.CENTER. That needs the Gravity import. I still need to check that makePopupWindow builds a fresh window on each call and that create_parnent is initialized before any click can arrive.

The start-time bug comes from the precedence in the submit code. It reads createCamp_start.getHint() first and falls back to getText() only when the hint is empty. Since the hint is presumably always set, a value the user picked in showTimeDialog never gets used. I will swap the precedence: use the text, and fall back to the hint only when the text is empty. That fallback keeps a default if the user never touches the field. The end-time handling probably deserves the same look. A test should pick a start time and confirm the submitted startTime is that value converted by StringUtil.getTimestamp. It should also submit without picking and confirm the hint value is used, and check that tapping the location row shows the popup.